The "next poem" and "previous poem" hints in the poem viewer call MessageOper.LocatableMessage with bare numbers for the toast duration and the placement. A reader can't tell that 0 means a short toast and 1 means horizontal centering. Make these calls self-explanatory without changing how the hints look.

In PoemsShow, the two else branches for reaching the end in either direction show "请点击下一篇！" or "请点击上一篇！" through MessageOper.LocatableMessage(this, msg, 0, 200, 1). The 0 is the toast length and 1 is the gravity. Toast.LENGTH_SHORT is 0 and Gravity.CENTER_HORIZONTAL is 1, so I can swap in the named constants and the behavior stays identical. The 200 offset has no obvious platform constant, so I leave it as it is. I could wrap these values in helper constants of my own, but the framework names already say exactly what they mean.

The new names need imports for android.view.Gravity and android.widget.Toast. The same cleanup applies wherever LocatableMessage, NetworkOper.GuideTheUser, or setVisibility(8) get literal arguments. ClassList, UrlShow and TopicShow get matching edits, with View.GONE in place of 8. One thing to check is GuideTheUser's argument order, because gravity comes before duration there. Since nothing behaves differently, there is little to test beyond confirming that the hints still appear short and centered at the same offset.